The rekey click listener, which handles renaming a favorites genre filter and changing the app password, is hard to read and maintain. It calls helpers with opaque names like H2.k.S0, J2.z_2.m, settingsFragment.N() and i.b_2 field writes, instead of the standard Kotlin, coroutines, AndroidX and Material APIs they stand for. I want it written against the documented public APIs, in line with the neighbouring listeners and fragments now being moved the same way. Behaviour must stay the same: the same validation toasts, the same non-cancelable progress dialog, and the same background work for both actions.

Today the listener has two branches. The favorites branch trims the edited name and compares it with the old one. Only when they differ does it launch a GenreFilterSaver in the fragment's lifecycle scope. The settings branch checks three things: the new password has at least 4 characters, it matches its confirmation, and the current password verifies. Each failure shows a toast unless "toast_messages_disabled" is set. On success it stores the new password. If encryption is available, it then shows a message dialog with cancelling switched off and launches DatabaseSetupCoroutine with that dialog. If encryption is not available, it shows a toast instead. None of that logic is the problem. The problem is that every call goes through helpers whose names say nothing, so a reader has to guess what each one does.

Most of the mapping follows from how the calls are used. N() is used wherever a Context is needed, so it becomes requireContext(). Trimming the raw input becomes StringsKt.trim on the CharSequence. The launch helper takes a scope, a context, a block and a trailing int. I read that int as a default-argument mask: 2 means only the start mode is defaulted, and 3 means the context is defaulted as well. So the password branch, which passes a null context, becomes launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The favorites launch passes an explicit context. I put Dispatchers.getMain() there, matching how ActionClickListener maps its main-dispatcher launch. O2.o_2.a is an unclear name, so I still need to check that it really is the main dispatcher before I rely on this. A local dispatcher variable is computed next to that launch and never used. It becomes Dispatchers.getDefault() and stays unused, so it changes nothing at runtime, but I should look at whether it can be dropped.

For the dialog, I could keep a thin project wrapper around StyledAlertDialogBuilder. ActionClickListener is already moving to MaterialAlertDialogBuilder, though, so using that here too keeps one idiom. The write of false to field m on the builder's params sits where cancelability is usually set, so it becomes setCancelable(false). setMessageRes becomes setMessage with the resource id, and a() becomes create(), which returns an AlertDialog. The order must stay the same: the dialog is built, made non-cancelable and shown before the coroutine starts. The coroutine dismisses it, so the user must not be able to close it early.

Some other code has to change with this. DatabaseSetupCoroutine now receives an AlertDialog, so its constructor and field types need updating. It and GenreFilterSaver probably need the same move to SuspendLambda, Function2 and kotlin Continuation that SelectionFinishedJob is getting, and I should check both. The imports of StyledAlertDialogBuilder go away here. Whether that class is still used elsewhere needs a look.

There are a few edge cases. requireContext() throws if the fragment is detached. I assume N() had the same contract, since it is called without a null check, but that is worth confirming. Trimming uses Kotlin's whitespace definition, which should match the earlier call. Comparing a blank or unchanged name must still skip the launch.

Tests should pin down each toast path in the password branch: fewer than 4 characters, a mismatch, a wrong current password, and encryption unavailable. Each of those should stay silent when toasts are disabled. On success, a test should check that the new password is stored before the dialog appears, that the dialog cannot be cancelled, and that DatabaseSetupCoroutine receives that dialog. For favorites, a test should check that a name differing only by surrounding whitespace does not trigger a save, and that a real rename launches one.